The charting library this app embeds exposes its public API under meaningless one- and two-letter names. The five-day chart fragment has to call `p(landscape)` to set up the chart and `u()` to tear it down. It implements a gesture listener typed `c_2` with callbacks `a()` and `c()`, and it feeds data through a class also named `c_2` via `p(...)`. Nobody can tell what these do without opening the library. The library's chart classes, listener and data holders should carry descriptive names, and every screen that uses them should be updated to match so the app keeps compiling and behaving exactly as before.

This fragment creates a lazy chart data object from `stockChart.data.c_2`. In its setup it calls `fiveDayView.p(landscape)` and registers an anonymous `listener.c_2`. That listener's `a()` either closes the hosting activity in landscape or opens the landscape detail activity on tab 1 in portrait, and its `c()` is empty. `onDestroy` calls `fiveDayView.u()`. Both the network branch and the empty-list fallback call `chartData.p(...)` with the bean, the "$symbol.IDX.<country code>" identifier and a close price. The cause of the pain is just the names: the same `c_2` means a listener in one package and a data class in another, and the one-day view uses `q` and `v` for the same setup and teardown that this view calls `p` and `u`.

I'm renaming at the library level rather than wrapping the cryptic calls in app-side helpers. Wrappers would leave the library unreadable and duplicate logic in each fragment. The new names follow the library's shape. The chart setup on both views becomes `initChart` and teardown becomes `release`. The listener becomes `OnChartCustomGestureListener` with `onDoubleTapped` and `onSingleTapped`. The shared day data class becomes `DayLineData`, and here `p` becomes `parseFiveDayData`. The one-day fragment uses `parseTimeData` and `updateLastPoint` on the same class. Fully qualified references stay fully qualified here, so no imports change in this file.

Other callers must move in step: the one-day fragment, the K-line fragment (`parseKlineData`, `initMACD`, `doBarChartSwitch` and the rest), and the day-profit screen (`DayProfitData`, `setData`, `initChart`). Anything else still calling old names would fail to compile, so I'll search the whole project for the old identifiers. Behaviour must not change. A test should confirm that a double tap still finishes in landscape and opens tab 1 in portrait, that the empty-list fallback still draws with close 0.0, and that release runs on destroy.